A mingle's finished state is ignored by equality, by hashing and by the copy builder. Two mingles that differ only in whether they are finished compare as equal. A copy made through the builder loses the finished value. Finished state should take part in comparison and hashing, and it should survive copying, so that updates to it are detected and kept.

Today equals in Mingle compares text, active, activeUntil, attendeesLeft and the other fields, but it never looks at finished. hashCode likewise folds in active, activeUntil and attendeesLeft without finished. The Builder copy constructor copies text, active, attendeesLeft, attendeesIds and nextFreeTime, but it does not carry finished over. So anything that relies on equality to detect a change, probably diffing or change notification, misses a mingle becoming finished. Rebuilding a mingle from a copy also silently drops its finished value. Presumably the builder already has a finished field, or this needs a look.

I'll follow the existing null-aware pattern used for active. A null finished and a false finished therefore count as different, just as the comment says of active. hashCode has to include finished in the same way so that equal objects still share a hash. A test should check three things. Two mingles differing only in finished are not equal. Equal mingles give the same hash. A builder copy keeps finished, including when it is null.